The comments in the Unity example runner, and the headers of the SDK's Robolectric tests, tag each section with codes such as G1, G8-G11 or G13. These codes are defined nowhere in the code itself, so anyone reading the example or the tests cannot tell what a section covers without outside context. The codes should be replaced with plain words saying what each section exercises: initialization, analytics, loads and shows, banners, privacy and TCF, MAX functions, logging, the custom domain. Every comment should make sense on its own.

In runUnityExample, each stage is introduced by a comment that opens with a code: "G11, G9" before logging and consent, "G1, G13" before init, "G2" for analytics, "G3-G7" for loads and shows, "G8" for banners and the MREC, "G9" for privacy, CMP and TCF, and "G10" for MAX functions. Several of these comments already describe the stage after the code, as in "G2: analytics." The code in front adds nothing a reader can decode here. It probably points to an outside checklist. Nothing in the project explains it, and if that list is renumbered the comments quietly go stale.

The simplest fix is to drop the codes and keep the words. Where the comment was only a code plus a word, as with "G2: analytics.", the word becomes the whole comment, capitalized as a sentence: "Analytics.", "Loads and shows.", "MAX functions.", "Privacy, CMP and TCF." The longer comments, on logging and consent and on init with MAX and the custom domain, already say what they do. I only strip their prefix. I don't want to rewrite the explanation of why the CMP flow stays off, why the key must be a real key's length, or why ApplovinInitializerTest covers the CMP settings. That text is correct and useful, and touching it risks changing its meaning.

I could instead keep the codes and add a legend somewhere so they become meaningful. I prefer not to: it creates one more place that must stay in step with the code, and the comments already carry the description. One naming scheme, plain words, is easier to keep accurate than two.

The tests use the same codes and need the same treatment, or the cleanup is only half done. UnityBridgeTest's header says "G8-G11". From the example's own tags, that maps to banners, privacy, MAX functions and logging, so the header should say that. GarsavanSdkLevelPlayTest's "G1 with LevelPlay" becomes initialization with LevelPlay. GarsavanSdkTest's header lists G1, G2, G12 and G13. G1, G2 and G13 match the example's initialization, analytics and custom domain. G12 never appears in the example. From that test's header and content it probably means the remote debug log, but I should confirm that against the test before writing it down. GarsavanSdkTest also has an inline "customDomain (G13)" that loses its code.

One edge case is the example's "G11, G9" comment, which covers both logging and consent. Stripping the codes leaves "Logging on; consent set before init waits for the mediation SDK.", which still names both topics, so nothing is lost. I'll also search the rest of the project for any G-number tags I haven't covered, so none are left behind.

No behaviour changes, since only comments and KDoc move. No new test is needed, and the existing ones should pass unchanged. The one thing to check is that the example still prints the same stage labels. Those come from the unity(...) string arguments, not from the comments, so they stay the same.